The view binder for the mine index fragment wires the "my page" and "contact service" bars to click listener classes that no longer match the listener names used elsewhere in the project. These two bars need to be bound to the current listener classes so the fragment builds and tapping either bar still reaches the fragment's onClick handler.

Right now the binder looks up each bar with findRequiredView and gives it its own listener, built with the binder and the target fragment. The bar_my_page bar uses MyPageClickListener and bar_contact_service uses ContactServiceClickListener. Those two references have to change to the listener types the rest of the project now defines. I will keep the constructor call the same, (this, target), rather than change how listeners are built. That way these two bars stay consistent with the income, integral market and other bars, which I am leaving alone.

The new listener types are probably defined in other files. I need to check that they take this constructor signature and that each one forwards to target.onClick with the clicked view, so the fragment can still tell the two bars apart by id. A test should check that tapping bar_my_page and bar_contact_service each calls onClick once with the right view.